The passcode bottom sheet's content code is hard to read because some local names describe the wrong thing. The shared base modifier, used for every spacer, full-width field and the button row in both the "set new passcode" and "change passcode" sheets, has a numbered name that hides what it is. In the change-passcode sheet, the corner shapes given to the old, new and confirm passcode fields are named as if they were weights. Anyone editing the field setup is likely to misread them. I want accurate, descriptive names here with no change at all to what the sheet shows or how it behaves.

In `invoke`, the local `modifier2` is set once from `o0.o_2.a`, which is the base modifier everything else is built on. Both sheet bodies read it many times. It feeds `c_2.c(..., 1.0F)` for full-width fields, `c_2.d(..., sectionSpacing)` and `c_2.d(..., fieldSpacing)` for the spacers passed to `C.c_2.c`, and both argument positions of `ComposeHelpers.rowWeight`. The trailing "2" suggests it is one of a run of derived modifiers like `modifier3`, `modifier6` and `modifier10`. It is actually their common root. I'll call it `modifierCompanion` so the role is obvious wherever it is passed.

The second naming problem is only in the change-passcode body. There, `textFieldWeight2`, `textFieldWeight3` and `textFieldWeight4` each hold `J.e_2.a(cornerRadius)`, which is the rounded-corner shape with the 12 radius. Each is passed in the shape slot of `x1_2.a`, right before the colors argument. Nothing about them is a weight. The name is especially misleading next to `rowWeight`, which really does deal with layout weight. The first arm already uses `formCornerRadius` and `formCornerRadius2` for the same values. I'll name the three after the field each one serves: `oldPasscodeShape`, `newPasscodeShape` and `confirmNewPasscodeShape`. That way each name also says which text field it belongs to.

I considered sharing one shape value across all three fields, since each is built the same way from `cornerRadius`. I'm choosing not to, because that changes structure rather than names. It also ties the fields together more tightly than the existing comment about shared field setup suggests anyone wants. It would also remove two of the three `J.e_2.a` calls, which could change allocation or recomposition behavior that I don't want to think about in a rename. Keeping one local per field and renaming it means the calls and argument order stay exactly the same.

The main risk is missing a use. The base modifier is read inside both nested body functions as well as at its declaration, and it appears twice inside each `rowWeight` call. If one reference were left behind, the build would fail, so the compiler catches the miss. For the shapes, each new name must appear at its declaration and at the single `x1_2.a` call that uses it. The shapes must stay matched to the right field, so `oldPasscodeShape` goes with `oldPasscode` and `SecuritySettingsKt.singletonCase11`, and likewise for the other two. `textColor`, `containerColor` and the other unchanged locals stay untouched.

Nothing outside this class should need to change, because these are all method locals. I'll still search the project for the old names to be sure no comments or helper notes refer to them. I'll leave the error-message blocks alone apart from their spacer's modifier argument, and the keyed `$composer.X` group markers stay as they are.

A test should confirm that nothing visible changes. Each passcode field in both sheets should still render full width with the 12 corner radius. The spacers should still be 24 under the title and 16 between fields and before the error text. The bottom row should still get its weight and the 32 spacing. If the project has screenshot or UI tests for these sheets, they should pass unchanged.